The hand-written layout binding classes, including EditFieldRowBinding, depend on a small in-house helper package for two things: the interface they implement and the lookup of child views by ID. These bindings should instead rely on the standard AndroidX view binding support, so the project can drop the custom package and anything that expects a standard binding type will accept them. Binding must behave exactly as it does today. That covers which child views it finds, which IDs it reports when a view is missing, and how it fails on a wrong view type.

Right now EditFieldRowBinding implements viewbind.RootBinding. Its static bind(View) looks up five children with ChildViews.find: text9, text10, text11, editText and caption. Each lookup stores its ID in the local id first, so missing(view, id) names the exact view that is absent. The result is cast to TextView or EditText, and the root cast to ConstraintLayout happens last, after every child has been found.

AndroidX already has this in ViewBinding and ViewBindings.findChildViewById. The plan is to change the imports, the implements clause and each call site, and nothing else. I am not restructuring the flow. The id-then-check pattern, the explicit casts and the late root cast all stay, because the failure order is documented in comments: a wrong child type throws ClassCastException at that child, and a bad root fails only once all the children are there. I am assuming findChildViewById searches the same way ChildViews.find did. That probably holds, but the old helper still needs a look to confirm it. The members RootBinding required also need checking against ViewBinding, which requires a getRoot returning a View.

The same swap applies to ImageLabelRowBinding, ImageLabelBinding, ImageTextRowBinding, CheckableItemBinding and the other bindings. After that, any remaining users of the viewbind package have to be found before the package can be removed. Tests should inflate each layout and check that every field is bound. They should also remove one child and confirm that the error names that child's ID, and use a non-ConstraintLayout root to confirm that a ClassCastException is still thrown.